The shared string helper class in com.beldavex.live.utils is called StringUtils2. The "2" suffix is confusing and suggests a duplicate or a temporary copy. It should have a plain name, so that every caller (activities, adapters, views, App, PrefsUtils, LiveUtils, tests) refers to one clearly named utility.

The helper holds isEmpty, isBlank and the toInt overloads. toInt takes a string or an Object and can take a fallback value. It is used across the app: ShowLiveActivityBase uses it to parse the "nums" online count into ChatServer.userCount, and other callers use it for uid checks in App, level sorting in LiveUtils, follow state in FansListAdapter, and avatar placeholders. I only want a rename, not a change in behaviour. A thin alias class that forwards calls would keep both names alive, and that is the confusion I'm trying to remove. So I rename the class itself and update every import and qualified call, including the javadoc mention in AvatarView.

Every caller has to move in the same step, or the build breaks. Here that means the import and the toInt(..., 0) call in this activity. It still needs a look whether some other StringUtils is already imported anywhere, for example an Apache or Android one, that would now clash. StringRulesTest should keep pinning the behaviour under the new name: " 11 " gives 11, "abc" and null give 0, "" with fallback 5 gives 5, isBlank("  ") is true, and isEmpty(" ") is false.